If the phone's text-to-speech engine fails to start, the app keeps the broken engine forever. Any later speech, such as the speech-rate sample in General settings, goes to an engine that will never be ready, so nothing is ever spoken again until the app restarts. A failed engine should be discarded so the next request starts a fresh one, and a test should cover this.

In GlobalManager, the onInit callback for a status other than SUCCESS logs "text to speech unavailable" and returns. It leaves textToSpeech set and isTextToSpeechReady false. Speech that comes later probably sees an engine that already exists, queues into pendingSpeech, and waits for a ready signal that never arrives. The fix is to clear pendingSpeech on failure and drop the engine: shut it down and set textToSpeech to null. I can't null the field inside onInit itself, because onInit may run from within the TextToSpeech constructor, before the field has even been assigned. So I post the cleanup to mainHandler, and it runs after the constructor returns. The posted runnable checks again that textToSpeech is non-null and still not ready. That way it won't shut down an engine that is working, or act when the engine has already been cleared.

In GeneralSettingsTest, I start with BeddiAppHost.forgetSpeechEngine() and slide speechRate to 14 to create an engine. I fire onInit(ERROR) on it and idle the main looper so the posted cleanup runs. Then I slide to 15 and assert the new engine is assertNotSame from the failed one. After that the existing SUCCESS path should still speak test_tts_rate_text. This needs imports for Looper and assertNotSame.